The control screen's code has accessors and temporaries whose names don't say what they mean. The auto-mode getter ends in a stray "0", and a throwaway flag wraps a single check. These should read clearly so the preview and mode logic is easy to follow, with no change in behaviour.

Today `getMode0()` simply returns `isAutoMode`. The trailing zero says nothing and suggests there might be a sibling variant, which I don't expect to find. In the preview button branch, the code copies `timeLineView.isPreviewMode()` into a local `flag` and then tests it once. That local adds nothing. The comment above it already explains why the timeline's real state is checked and not the possibly stale `isPreviewOngoing`. I'll rename the getter to `getMode()` and test `isPreviewMode()` directly in the condition. I'm keeping the simple `get`-prefixed name rather than a different one so callers change as little as possible.

The rename breaks any caller of `getMode0()`, probably in the activity or sibling fragments. I need to search the whole project and update every call site so it still compiles. Behaviour must stay identical. A test should check that pressing preview while the timeline is in preview mode still clears `isPreviewOngoing`, sets the play icon and calls `stopPreview()`. It should also check that `getMode()` returns `isAutoMode` in both states.